When the test harness has no preset `danger.data.dir`, it creates a temporary "device" directory for the run and never deletes it. Every test run leaves another such folder behind. The folder should be removed when the JVM exits, and a data directory the user sets themselves must not be touched.

At present, TestSystem checks whether the `danger.data.dir` system property is null. If it is, the method calls Files.createTempDirectory("device") and stores that path in the property. The directory and whatever the booted system writes under it, which is probably data files, stay on disk for good. New tests such as the keyguard idle-delay test boot the system within the same run, so they reuse that run's folder rather than adding more.

I'll register a JVM shutdown hook only inside the branch that creates the folder. A directory the user supplied through the property is never deleted. File.deleteOnExit is the obvious alternative, but it only deletes empty directories, and the folder will have contents. So the hook runs a small recursive delete. It walks listFiles, treats a null result as a plain file or an unreadable entry, and ignores the result of each File.delete call, because cleanup failing at exit should not fail the run. It uses plain java.io.File, though the rest of the method also uses java.nio's Files and Path. To test it, run a JVM with the property unset and confirm the temp folder is gone afterwards. Also check that a preset directory survives.